Operators cannot reliably create a cluster from the app. The create step still builds the old location request and calls the old cluster API. The wanted outcome is that creating a cluster sends its place, radius and name in the shape the current cluster API expects, so the new cluster is created correctly.

Today LocationSubmitStep builds a LocationRequest whose named fields are latitude, longitude, altitude and address. It passes the radius as altitude and the place name as address, then calls addNewCluster on ClusterApi and parses the result with parseResponse from app.http. The cluster endpoint now uses createCluster with a CreateClusterRequest. I am reshaping that request to take latitude, longitude, radius and name, in that order, with a serializer that writes the same four fields. So I point the step at createCluster and build the request positionally from location.latitude, location.longitude, radius and placeName. I also switch to parseResponse from SessionRequests, which the holder's other calls probably share.

Positional arguments depend on the constructor's field order, and a swap of the two doubles would not be caught by the compiler. A test should pin down that the encoded body carries latitude, longitude, radius and name with the right values. Because ApiHolder gains a createCluster that wraps this step in fetchWithRetry, that path also needs a check. It should succeed against the fake server and map failures to an error code.